The sort page test still expects five top-level categories, but the shared sample catalog behind the tests now has six, with 个性定制 between 电商包装 and 办公用品. The test should check the catalog as it now stands, so that it keeps guarding the sort page's list.

SortFramgmentTest opens the SortFramgment inside the main page. It waits until lvMain holds 5 rows and lvMore holds 2. It then asserts the left list reads "商务印刷; 广告物料; 数码印刷; 电商包装; 办公用品". The sample catalog the tests read from is being reworked. The store, search, purchase and main-list tests are all moving to new goods names, some also to new ids and counts, and the category list has probably gained 个性定制. With that entry in place, the wait for a count of 5 never succeeds and the row assertion fails, even though the page itself behaves correctly.

I could loosen the check, say by only testing that the list is not empty. I prefer to pin the exact count of 6 and the exact order, because the order is what the later performItemClick(1) depends on. The new entry sits at index 4, after 电商包装, so index 1 is still 广告物料. The lvMore expectation of 名片 and 宣传单页 with their children probably stays valid, but I'll confirm it against the catalog. The follow-on assertions after the click still need a look to make sure nothing shifted.